The network layer no longer compiles. The shared HTTP client and the JSON decoder are now exposed as properties, but the customer, supplier, cart and compute-marketplace network classes still call them as the old getter functions. Some of these classes also declare the same companion `shared()` accessor many times over, and import two different `CancellationException` types. Please bring these classes back in line with the current core networking API so the SDK builds again. Request handling must stay exactly as it is: same endpoints, idempotency keys, null handling and cancellation.

Right now `CustomerNetwork` gets its HTTP client by calling the imported top-level `getSeldaroClient()`, and it decodes responses with `getDecoder()` from `BaseNetwork`. Both are used throughout the file: in the find path, in create, update, fetch, fetchPaginated, and in the longer method near the bottom that builds its own local client and decoder. The core package probably exposes these as a top-level `seldaroClient` value and a `decoder` property on `BaseNetwork` now, so every one of these call sites fails to resolve. The sibling classes `SupplierNetwork`, `CartNetwork` and `ComputeMarketplaceNetwork` fail the same way.

The fix is a straight rename at every call site. The import becomes `com.seldaro.core.network.rest.seldaroClient`. `getSeldaroClient()` becomes `seldaroClient`, whether it is assigned to a local `client` or chained directly as in `seldaroClient.post(url) { ... }`. `getDecoder().decodeFromString(...)` becomes `decoder.decodeFromString(...)`. I could put thin wrapper functions back in core under the old names so the call sites stay untouched. That would leave two spellings for one thing, though, and the other network classes are moving to the property form anyway. I would rather the whole layer read one way.

One spot needs care. In the method around the bottom of `CustomerNetwork`, the existing code does `val decoder = getDecoder()`, and after the rename that line becomes `val decoder = decoder`. A local with the same name as the inherited property is legal. Its initializer should resolve to the property, since the local is not yet in scope inside its own initializer. It will most likely draw a shadowing warning. I'll keep the local so the rest of that method's body stays exactly as it is, but I need to confirm it compiles cleanly. Dropping the line entirely is the simpler follow-up if it reads poorly.

Nothing about behaviour should move. A fresh `IdempotencyKey` is still generated per call. The nullable serializers still turn a literal JSON null body into a null result. Non-success statuses still log through `SeldaroLogger` and call `onResult(null)`. `CancellationException` is still rethrown before anything else in each catch block.

The other files need more than the rename. `CartNetwork`'s companion holds a stack of `shared()` functions, some resolving through `KoinPlatform.getKoin()` and some through `SeldaroKoin`. One of them is typed against a different package, and one sits outside the companion's indentation. It also imports both `java.util.concurrent.CancellationException` and `kotlinx.coroutines.CancellationException`. I'll keep one `shared()` and the kotlinx import, and drop the redundant `kotlinx.serialization.json.decodeFromString` import. `ComputeMarketplaceNetwork` has the same pile of duplicate `shared()` functions, and its companion block needs closing after the single remaining one. `CartNetwork`'s `addToCart` signature is also being reshaped toward a nullable callback. That belongs to the cart interface, and I'll check its implementers and callers separately.

For tests, compilation of the module is the first bar. Beyond that, I want tests that pin the decode paths against a mocked engine. A `null` body should yield a null result for create, update and fetch. A non-2xx status should yield null without decoding. A cancelled coroutine should propagate the cancellation and not produce a result. Those tests would catch it if the property access ever pointed at a different client or decoder configuration than the old getters did.